The Mobile Studio view in the menu drawer is built bare from the container's context, so it has none of its expected structure: no header stub and no content container. It should come up fully laid out under the menu container, with that header and content in place, so the drawer can show a usable studio panel.

Right now DefaultIxmeLioViewFactory.create just calls new IxmeLioView(parent.getContext()). That yields an empty view with nothing inside it, and no layout params taken from the menu container. The drawer adds whatever the factory returns to the container, so the panel appears without its header stub or content area. I want the view's structure described in a layout resource and inflated instead of constructed by hand. LayoutInflater.from(parent.getContext()).inflate(LayoutIds.ub__ixmelio_view, parent, false) gives me the children. Passing parent with attachToRoot false lets the root pick up layout params from the container while leaving the drawer in charge of adding it, as the class doc says.

The cast to IxmeLioView only works if the layout's root element is IxmeLioView or a subclass of it. So the layout file has to be written that way, and the view probably needs the two-argument (Context, AttributeSet) constructor to be inflatable. Both still need a check. A test should inflate through the factory with a real parent and assert three things: the result is an IxmeLioView, it has no parent yet, and it contains the header stub and content container.